The comments in the report-result handling of InfocardReceiver describe the result codes backwards. They say 0 means the report limit was reached and any other value is a success that gets re-queued. In fact 0 means the report was accepted, and any other value is a failure whose data is kept as pending. Anyone maintaining the report flow is misled, so the comments should match what the codes mean.

The receiver hides the loading bar, shows the reports text and re-enables the report button. It then reads the report result extra, with -1 as the default when the extra is missing. When the code is 0, it only builds and shows a custom toast. For any other value except -1, it reads the report bundle and tries to pull a LatLon position out of it with GpsUtils.getParcelableFromBundle. The comments around this say 0 is "limit reached" and other values are successes that get enqueued again. That contradicts how the sending service uses the codes, where 0 is the success code and other values signal failure. The control flow already fits the correct meaning: on acceptance only a toast, on failure keep the bundle's data as a pending report.

So I am rewording the comments only, and I am not touching the branches. Flipping the branch logic to fit the old comments would break the working flow. I will point the 0 case at the service's success code so the link is traceable, but I still need to check that the name matches in the service. Nothing executable changes, so no new test is strictly needed. A useful test would still pin down three things: a result code of 0 shows only the toast, a missing extra takes neither branch, and any other code goes down the pending-report path.